RuleMarker, the span that runs one engine's rule list under that engine's shared lock, does not fit the code around it. Its lock and dispatcher are typed with unclear internal types rather than the coroutine Mutex and dispatcher types the engine and ObservedSpan now use, so the engine cannot hand it its Mutex. It cannot be used where an ImageProcessor is expected. And its text-change method claims to override a listener hook that the text no longer calls. The marker must compile, accept the shared Mutex, and react when it is put on a text, edited, or taken off.

Today RuleMarker declares its mutex as ug.a_2 and its dispatcher as ng.c_2, and its constructor takes a ug.c_2. The constructor's locals, mg.h0_2.a and rg.n_2.a, are typed tg.e and ng.c_2. ObservedSpan is moving to Mutex, CoroutineDispatcher, MainCoroutineDispatcher, CoroutineScope and Job, and its constructor takes an ImageProcessor state and a Mutex. RuleMarker has to use the same types, and it probably needs to implement ImageProcessor so it can be passed where that state is wanted. So I type the fields and constructor parameter as Mutex and MainCoroutineDispatcher. I type defaultDispatcher as CoroutineDispatcher and stateContext as MainCoroutineDispatcher. The constructor keeps building both the state holder and the dispatcher from the same span list, through ListSupplier kind 2, which builds a RuleRegistry from the spans.

The @Override on onTextChanged(text, int, int, int, boolean) no longer matches what the text calls. The hooks it calls are onAttach, with the same five arguments, when the marker is put on, and onDetach(text) when it is taken off. I could rename onTextChanged, but other code may still call it by name, so I keep it as a plain public method. The new overriding onAttach forwards to it, so each call still schedules a SpanTask(this, text) under runWithoutNotify, and the marker does not re-trigger itself. onDetach forwards to the single-argument onAttach(text), which is this marker's existing hook for that case; it schedules SpanTask(text, this) without notification. I still need to check that this overload really is that single-argument method and that there is no recursion.

ObservedSpan drops its @Override markers for the same reason, and its other types are updated to match. A test should check three things. First, that the id passed to the constructor ends up as both id and engineId, so the engine's filter finds the marker. Second, that the Mutex passed in is the same instance stored on the marker. Third, that putting the marker on a text, editing it, and taking it off each schedule work without sending change notifications.